The splash screen code carries static-analysis noise. It has redundant parentheses in the wait-loop condition, a request built into a local variable only to be returned, and a headers map assigned to a local before being returned. The behaviour should stay exactly the same while the code reads cleanly and stops producing inspection warnings.

The splash thread loops while splashActive is true and ms is less than splashTime. It adds 100 to ms when not paused and sleeps 100 ms each pass. The parentheses around splashTime change nothing. In getStringRequest, the UTF8StringRequest for the "/release" URL is stored in stringRequest and returned right away. The getHeaders override builds an empty HashMap into params and returns it. These are the usual "redundant parentheses" and "local variable is redundant" inspections, so I fix them in place rather than suppress them.

This is the same cleanup I'm applying in other classes that build Volley requests and Gson adapters. I return the request expression directly and return a new HashMap from getHeaders. The anonymous subclass, the response lambda and the error handling stay as they are. Since getHeaders still returns a fresh empty map on every call, callers see no difference. There is no logic to test beyond checking that the splash flow still fetches the version and moves on as before.